The category loading callbacks in ColumnLogic contain misspelled local names: catetoryList for the category list and homeDirPaht for the cache home directory. The same kind of typos appear elsewhere in the codebase, for example startRecored, parmas, swichCategory, analyscJsonData and orinalEntities. They make the code harder to read and to search. Someone grepping for "category" or "params" misses these spots. The task is to correct the spelling so the names say what they mean. Runtime behaviour must stay exactly the same, including the network-success path, the fallback to the cached category file, and the delegate notifications.

In ColumnLogic, onSuccess takes the parsed list of ColumnResDto into a local called catetoryList. It builds the cache file path from a local called homeDirPaht plus Constant.CATEGORY_FILE. If the list is non-null and has at least one entry, it writes the raw JSON to that file and passes the list to delegate.launchData. Otherwise it falls through to onFailure. onFailure declares a final catetoryList, rebuilds the same path through homeDirPaht, reads the file, and runs convertResData on the result. If the list is non-empty, it posts launchData through a Handler. The two misspelled names are the whole problem; nothing about the logic is wrong.

I'm renaming catetoryList to categoryList and homeDirPaht to homeDirPath in both callbacks. Because these are method locals, no caller outside the method can depend on them, and there is no public surface to preserve. One detail needs care. In onFailure the list is captured by the anonymous Runnable passed to handler.post. The renamed local has to stay final and be referenced under its new name inside run(), or compilation breaks. The conditions stay exactly as they are: size() >= 1 in onSuccess and size() > 0 in onFailure. So does the order of the cache write and the delegate call.

The same cleanup goes across other files, and it is broader there than a local rename. The parmas locals and the uploadContent parameter in UploadLogic become params. The startRecored parameters in SpecialActivity and MoreSearchActivity become startRecord, including the comment and javadoc that mention them. swichCategory becomes switchCategory in TodayFragment. analyscJsonData becomes analyseJsonData in NewsCommentLogic. The same rename applies to DigitalPaperLogic, which DaemonService calls. Because that method is called from another class, every caller has to be updated, so I still need to search the project for remaining uses of the old names. I also need to check whether anything reaches these methods by reflection. The interface parameter orinalEntities in IOriginalHandler is only a parameter name, so implementers are unaffected.

No new test is needed for behaviour. A successful build plus the existing flows should be the check. That covers loading categories online, loading them with the network off from the cached file, pulling to refresh in the special and search lists, and uploading. Together these confirm nothing shifted beyond spelling.